The promo config parser opens network streams for the cross-promotion feed and the one-app promotion feed but never closes them. Each refresh can leave connections and stream resources open, which wastes resources on the device over time. Both streams should be closed once parsing finishes, whether it succeeds or fails, and the current failure behaviour should stay as it is.

Right now each feed is read by wrapping `new URL(...).openStream()` straight into an `InputSource` and handing that to `parserAdapter.parse`. Nothing ever holds a reference to the stream, so nothing can close it. Not on success, and not when parsing throws and the empty catch swallows the error. The stream and its connection stay open until garbage collection gets to them, if it ever does. I'll open each stream as a try-with-resources resource and build the `InputSource` from that variable. Then it closes automatically on both the success path and the failure path. The existing `catch (Exception e)` still covers failures from opening, parsing and closing. That keeps the documented behaviour: a cross-promo failure keeps the entries added before it, and a one-app failure turns that promotion off. A `finally` block with null checks would also work, but it is noisier for two separate blocks.

The `java.io.InputStream` import has to be added. A test should check that the stream is closed after a normal parse and after a parse that throws.